The menu layout class does not compile against the standard scene2d UI API. It calls a text-field constructor, a password-character setter, a listener super call and a Color member in forms that don't exist. It should build cleanly and keep its behaviour: a bullet password mask, a listener that never consumes events, and a white or gray title.

The constructor builds `scrollList` with `new TextField(listStyle)`, but scene2d's `TextField` takes the initial text before the style, so I pass an empty string. `setPasswordCharacter` takes a `char`, and the code hands it the int literal 8226, so an explicit `(char)` cast is needed. Inside the anonymous listener, `handle(Event)` calls `super.a(event)`. That method name is unclear and doesn't exist on the parent. Calling `super.handle(event)` lets the base listener do its work, and the override still returns false so the event is never marked handled. `setTitleHighlight` uses `Color.getWidth()` for the unhighlighted colour, which is not a Color member. The other screens being fixed alongside this one use `Color.GRAY` for dimmed or disabled text, so I use that here too for consistency.

I'm leaving `scrollList.R` and `j0()` alone. Their meaning is unclear and they still need a separate look. A test should confirm that the class compiles, that the highlight toggles the title between WHITE and GRAY, and that the listener leaves events unhandled.